When PKCS#7 signed data is generated from an InputStream, the content is read by sizing a buffer from available() and making a single read. For network, piped or buffered streams this can silently truncate the data. The signature would then cover only part of it. The whole stream should be signed regardless of what available() reports.

The InputStream overload in PKCS7SignedData allocates a byte array of isData.available() and calls isData.read(sourceData) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and it may be zero or less than the full length. A single read may also return fewer bytes than requested. Either way, generateSignedData can receive a short or zero-padded buffer and sign the wrong bytes without any error.

I'll replace the manual read with Streams.readAll, which reads until end of stream. That is the same approach used in the other stream-based constructors and methods, such as P7B, CertPair and X509Cert. I'm not copying the loop some of them had, because it still trusted available() and could throw if read returned -1. The close() call and the IOException handling stay as they are. A test should sign content from a stream whose available() under-reports, such as a wrapper returning 0, and check that the signed content matches the full input.